The dialog-building code calls the content builder under several names for the same operations. Some places attach a custom content layout with setContentLayout or addCustomView, while others use setContentView. Checkbox rows are added with addCheckBox. Close handlers and help links also go by names that differ from one call site to the next. Because of this drift, callers and the builder no longer agree, and the mismatch keeps spreading. I want every dialog, including the task, path, icon-pack and package dialogs here, to use one consistent set of builder calls. Each dialog should look and behave exactly as it does today.

Several cases in TaskLambda's invoke fill a content builder. One case adds a section and a custom layout bound through OwnerViewBinder, then a button and a DismissAction cancel button. Case 7 sets a title and a layout bound with DrawableItem. The icon-pack case adds a checkbox row driven by IconPackAction and tags the dialog "ICON_PACK". Case 14 adds a checkbox row driven by PackageClick before setting its title. The path case builds a path string and shows it through a layout bound with PathAction. The custom layouts all go through setContentLayout, and the checkboxes go through addCheckBox.

The builder side already has setContentView, which stores contentViewId and contentViewCallback. WidgetStateRestorer uses that name. ContinuationDispatcher instead calls addCustomView for the same purpose, and DialogActionRouter uses setOnCloseAction where setOnDismissListener is wanted. The underlying problem is naming drift, not behaviour. I could add the old names as thin aliases on the builder, but that would leave two vocabularies in place and invite the next caller to pick either one. So I'd rather move every call site onto the single name. In this file that means setContentView for the layout calls and setCheckBox for the checkbox rows.

The arguments must not move at all. The layout ids, the binder objects, the DialogOwner and Resolver casts, the true/true flags on both checkbox calls, and the trailing ints on the DialogHelper calls all stay as they are. The only thing that changes is which builder method receives them. In case 14 the checkbox still comes before setTitle, and the PackageItem assignment inside the argument still has to happen first, because the title reads packageItem.info.name right after. I still need to confirm that setCheckBox exists on the builder type contentBuilder uses, with the same parameter order.

Outside this file, ContinuationDispatcher switches from addCustomView to setContentView, and DialogActionRouter switches to setOnDismissListener. WidgetStateRestorer's help-link call becomes setMessage. The builder itself needs that setMessage, which appends the text, a space and a link. It also gets button helpers and a way to add an arbitrary view as a row, which means a VIEW kind on DialogRow that rowView returns unchanged.

The first test is that everything compiles against the builder with no old names left. Beyond that, a check should open the owner, item-preview, icon-pack, package and path dialogs. Each should inflate the same layout id with its binder. The checkbox rows should keep their initial state and listener, and the icon-pack dialog should keep its "ICON_PACK" tag.